The play screen crashes when the sleep-timer field is confirmed empty or with text that is not a whole number of minutes. Such input should just be ignored, leaving the timer panel open. Leaving the screen while the sound is paused should still stop and free the player. The timer dialog should appear as soon as the screen opens. The sound file handle should not be left open after loading.

Right now the confirm handler passes the text to Long.parseLong. Its own comment says empty or non-numeric text throws NumberFormatException, and nothing catches it, so a blank confirm crashes the activity. releaseSound tests media.isPlaying() before media != null. A paused player is never stopped or released, and because isPlaying() runs first, a null media would throw before the null check helps. The AssetFileDescriptor passed to setDataSource is also never closed after the data source is set.

For the timer I catch NumberFormatException and return early. The countdown is not started and input_timer stays visible, so the user can fix the value. I prefer this to an extra empty-string check because parseLong already rejects both empty and non-numeric text. For releaseSound, a null check alone is enough: stop and release run for playing and paused players alike, and media is then set to null so a second call does nothing. I close afd right after setDataSource succeeds. I also call setTimerDialog.show() at the end of the setup that sets the version text, so the dialog appears on open. Tests should cover three things. Blank, "abc" and "5" in the timer field: the first two start no timer and keep the panel open, while "5" becomes 300000 ms. Back while paused must release the player. Calling releaseSound twice must not throw.